The arena boss block has three problems. A player who changes dimension during the fight is not pulled back into the arena. If they are caught at all, they are moved within the wrong dimension. Separately, the position search for spawning around the arena picks the wrong block at negative coordinates. It can also descend without limit when there is open air below, which can hang the server tick. The fight should always return players to the arena's own level and find spawn spots reliably.

The tick handler compares the player's position to the arena center and teleports them back when they are more than ARENA_RADIUS + 2 away, unless the phase is VICTORY. It never checks which level the player is in. A player in another dimension is measured against coordinates that mean nothing there. When they do exceed the distance, the teleport uses player.m_9236_(), so they land at the arena coordinates in the other dimension. I will add a level-mismatch condition to the check and pass the block entity's own level to the teleport. Computing a direction from a position in another dimension is meaningless. It still yields some point on a circle of radius ARENA_RADIUS - 2, though, so that part can stay. One edge is that player and center can coincide, which makes the normalized vector degenerate. That is worth testing.

The spawn-position code builds a BlockPos by casting doubles to int. That truncates toward zero, so at negative x or z it is off by one block from the floor. BlockPos.m_274561_ floors properly. The downward loop steps down while the block below is air. Its bound is y < center + 20, which never stops a descent, so over a void it can run unbounded. I will bound it at center - 10 instead. The upward loop's own bound also looks odd for an upward search and probably needs a look separately.

Tests should cover these cases. A player in another dimension gets returned to the arena level. A negative-coordinate spawn lands in the expected block. An arena over open air terminates.